The dispatcher class `s_2` casts its lambda arguments to opaque type names such as `q1.b_2` and `v.r_2`. With those names it is hard to tell that the fourth argument in branch 0 is a Compose locale list. It is equally hard to tell that branches 1 through the final `else` receive a Box layout scope. Readers and tooling need the real, readable types so the code can be understood and checked. The behaviour must not change.

`s_2` switches on `c`. In branch 0 it casts `p1` through `p4` to a coroutine context, a `Context`, a `SelectedTextType` and `q1.b_2`, then calls `r_2`. Every other branch casts `p1` to `v.r_2` as the scope. It then casts `p2` to a `CoilImageState.Loading` or `CoilImageState.Failure`, `p3` to the composer and `p4` to the changed flags, and renders Coil loading or failure content. From how each value is used, `q1.b_2` is `androidx.compose.ui.text.intl.LocaleList` and `v.r_2` is `androidx.compose.foundation.layout.BoxScope`, the scope Coil's loading and failure slots receive. Companion files are making the same kind of swap, for example `androidx.work.Constraints`, `SQLiteConnection` and `RoomDatabase`.

I use fully qualified names inline rather than imports. That keeps each change local to the cast and avoids clashes with other short names in this file, such as `r_2`. I leave the composer type `androidx.compose.runtime.i_2` and `z5.r_2` alone for now, because I have not yet confirmed what they are. The casts have to resolve to the same runtime classes. If they did not, each branch would throw `ClassCastException`, so I still need to check that the aliases really map to these types. A test should call each branch, 0, 1, 2, 3 and a selector that falls to `else`, with real `LocaleList` and `BoxScope` values, and confirm that no cast fails and that each call still returns what it did before.